The auto-nearby switch in the drawer header of SolatActivity does not reliably reach the renderer that is actually drawing. Turning it off should save the choice in the app preferences and pass it to that renderer, so nearby venues stop loading automatically.

Right now SolatActivity keeps its own mutable mRenderer of type GLAppSolat, while myCafeFront also holds a renderer. The switch handler writes need_load_nearby, which is declared on the inner GLAppSolat, onto the activity's copy. That copy is probably null or not the instance myCafeFront draws with, so the choice never reaches the renderer that matters. I'll make mRenderer a read-only getter over myCafeFront?.mRenderer so there is one source of truth. That renderer is probably typed as the base GLActifSolat, so need_load_nearby moves there as a public nullable Boolean, matching the Kotlin Boolean?, and GLAppSolat drops its own copy.

Every place that assigns mRenderer has to go, and any call that relies on GLAppSolat-only members needs a look. When myCafeFront is still null, the safe call just skips the renderer, but the preference must still be written. The test extends the existing activity test. After the prayer-time checks, it clicks enable_auto_nearby in the NavigationView header and asserts that auto_nearby_venue reads false, using true as the default.